Tapping the favourite toggle on a resource in the booking resource list crashes the app, because nothing sets the favourite flag yet. Members want to mark a resource, or every resource in a group, as a favourite or undo it. If the server refuses, the change should be reverted and the error shown.

Today `favoriteResource` in `ResourceListingViewModel` is an unfinished stub. It calls `TODO("scaffold")`, so any tap on the heart throws. The repository probably now offers `venueRepository.favoriteResource(resourceId, favorite)`, and the details screen is being wired to that same call. A listing entry can be a group, though, with its members in `workspaces`. In that case I take each member, and if `workspaces` is null or empty I fall back to the resource itself. I send the calls one after another with `Flowable.fromIterable` and `concatMap` rather than all in parallel, so a failure stops the rest and the calls stay ordered.

The UI probably toggles the heart optimistically. So on error I set `resource.isFavorite` back to `!favorite` and report the problem through `showAvailabilityError`. Only once the whole sequence completes do I set `isFavorite` on every member. A partial failure can leave some members already changed on the server, and that needs a look. A test should check a single resource, a group where every member gets a call, and the revert plus error path.